In ProxyUtil, the boolean local that records whether any String was found among the objects being copied is just called `str`. That name reads like a string value, not a flag. It should get a descriptive name so the deferred string-writing logic is easier to follow. Behavior must not change.

The method in ProxyUtil walks the objects array. When it meets a String it sets a local flag and continues, leaving the string in place. Later, once outStream is non-null, it checks the flag and writes every String element with write_value after the other objects. Calling that flag `str` is misleading. A reader scanning the final block could easily take it for a string rather than a record that strings were seen. Naming it hasStrings says what it means and matches the comments that already describe this deferral.

This is a pure rename with three uses in the one method: the declaration, the assignment in the String branch, and the condition before the final loop. No other file should depend on a local. The default of false and the loop over objects[i] with the instanceof String check stay as they are. No new test is needed. Existing tests of copying mixed arrays, including ones that check strings are written last, should pass unchanged.